When a queen is under attack, the computer's forced-move set is built from the boxes around the queen that already hold pawns. It can then offer drops onto occupied boxes, for example beside a queen covered by a beetle. Forced moves should target only the queen's empty neighbouring boxes.

findForcedMoves only builds a set when the queen is under attack and the opponent still has races to drop. It walks getOccupiedNeighbours of the queen's box, skips anything that is in board.getHexes(), and collects the rest. A surrounding move can only land on a free box, so walking occupied neighbours is the wrong way round. Dropping a piece onto a filled box is never legal, yet this set probably feeds the generated moves and the locked boxes. The fix is to iterate getVacantNeighbours and keep the existing hexes filter and the labelled Outer loop as they are. I will also update the Javadoc so it states that the set holds vacant neighbours.

A test should cover a queen covered by an enemy beetle. Every generated opponent move must either start from a box or drop onto an empty one. The test should also pin the exact set returned by getLockedBoxes. An existing test drops a pawn onto an occupied box, so it needs to use a beetle climb instead.